UTD rows in the event feed show times as if every blood-donation unit were in WIB, even when the UTD is marked as WITA or WIT. The start and end hours passed on when a UTD row is opened should be shifted into that unit's own zone, one hour later for WITA and two for WIT. That way donors in central and eastern Indonesia see the hours that match their local clock.

In the adapter's bind code for a UTD row, I get a Calendar from Calendar.getInstance() and then try to add one hour for WITA or two for WIT. Next I call setTime with the parsed start date and hour, and I do the same for endCalendar. The offset never shows up, for two reasons. The timezone is compared with ==, which checks reference identity, so a string that comes from Firestore will almost never be the same object as the literal. And even if the branch did run, setTime replaces the whole value of the calendar, so an offset added before parsing is thrown away.

My fix does the parse first and applies the offset after it, using "WITA".equals(...) and "WIT".equals(...). Putting the literal first also covers a null timezone, which just leaves the time alone. I handle start and end the same way. If parsing fails, the stack trace is printed and the offset is added to whatever value the calendar already holds. That path stays as it is. Day, date, month and year are read from the start calendar, so a shift that crosses midnight moves the shown day too. The feed test should store a UTD with timezone WITA and a start of 08 and an end of 14. When the row is clicked, the eventTime extra should come out as "09:30 - 15:30". That value probably depends on how the fixture's day() helper sets the minutes.